Several AI question screens read per-line scoring values such as fluency, pronunciation, integrity, sample text and end time from a scored answer. Today every one of these reads wraps the first line in an explicit cast, and some also cast the overall score to double. The clutter makes the scoring code hard to read and review. The screens should read the first line's values directly, with the same results sent and logged as before.

In the mock-QA fragment, the result for submission is built from score.getLines().get(0). Each of sentIntegrity, keysIntegrity, fluency, pronunciation and integrity goes through a cast to AiScore.LinesBean before its getter is called, and then Math.ceil. The sentence-repeat and dialogue-scene fragments do the same thing, and sentence-repeat also casts getScore() to double before calling ceil. This only compiles cleanly if getLines() returns a typed List<AiScore.LinesBean>. I should confirm that in the score class and its other callers. If it does, every cast is redundant and I can remove it.

I'd rather drop the casts everywhere than pull the first line into a local variable in each method. Dropping them keeps the code's shape and its comments, which already state that an empty lines list throws. In AiMockQaFragment, the AiScore import is then unused, so I remove it. The other fragments still name AiScore.LinesBean.WordsBean or guard on getLines(), so they keep theirs. Removing the double casts before Math.ceil is fine if getScore() and the line getters already return a numeric type that widens implicitly. Behaviour must stay identical.

Edge cases stay as they are. The mock-QA and sentence-repeat paths still index get(0) without a check. The scene fragment still calls getEnd() on get(0) outside its size guard. I'm not changing those here. A test should pin down that the rounded values reach the result unchanged. For example, a line with fluency 72.1 should still give 73, and the same should hold for engine score, integrity, pronunciation and keys and sentence integrity.